The MainActivity test class needs tidying. The check that unfavoriting a joke persists looks at the stored database record, not at what the user actually sees. It should confirm that the favorites list is still empty when the app is started again. The test for the daily joke's noon alarm repeats, inline, the same hour-of-day conversion the reminder-time test already does through a helper. A couple of imports look unused. The goal is tests that assert visible behaviour, share one way of reading an alarm's hour, and compile without clutter.

The first test checks that the daily joke schedules one alarm at noon. It builds a Calendar by hand, sets it to the alarm's triggerAtTime and reads HOUR_OF_DAY. Near the bottom of the class there is already a private static hourOf helper that does exactly that, and the test asserting an 8 o'clock reminder uses it. I'll move hourOf up next to the other small helpers, just after the alarms() accessor, so it reads as shared infrastructure. Then the noon assertion becomes a single call to it. The interval check against AlarmManager.INTERVAL_DAY and the alarm count stay as they are.

The favorites test is the more important part. After tapping the heart on the only favorited row, it asserts the adapter count drops to zero. Then it starts a fresh activity, clicks the favorites button, and checks that stored("jokes_db_en", daily).isFavorito() is false. That passes as long as the database row is updated, but it doesn't prove the favorites screen in the restarted activity is empty. A bug in how the list is rebuilt after a restart, such as a stale cache or a wrong query, would go unnoticed. I'd rather keep a reference to the restarted activity and assert that the ListView at R.id.lista_favoritos has an adapter count of 0. That is what the user observes, and it still depends on the database being correct underneath. The `daily` variable is still used earlier in the test, so it stays. One edge case: if the favorites button opened a new activity instead of populating a view inside MainActivity, the lookup would return null. Since the earlier part of the test reads a list from the same activity, it is probably an in-place view, but I'll check that the assertion really reaches the adapter.

Independently of the isFavorito check, which uses assertFalse, assertNull and java.util.ArrayList appear unused. I'll remove both imports, but first grep the file to make sure nothing else references them, because a leftover use would break compilation. assertFalse is probably still used elsewhere, so I'll leave it unless the same grep shows otherwise.

No production code changes. The tests themselves pin down the behaviour. The daily alarm should fire at hour 12 with a daily interval, the reminder alarm at hour 8, and the favorites list should show no entries after unfavoriting and restarting the activity.